The model classes, ApiResponse among them, mark their JSON fields with the annotations r3.a_2 and r3.c_2. It is unclear what these are. The same mapping should be expressed with Gson's standard annotations, keeping every JSON key unchanged, so it is readable and matches the serializer.

Right now every field in ApiResponse carries @a_2 plus @c_2 with a key: "code", "status", "msg", "data", "intData" and "dataList". The names make the mapping hard to read. The pairing of a marker annotation with a name annotation matches Gson's @Expose and @SerializedName, so I swap them one for one. I don't rename fields, and I don't lean on field-name matching, because message maps from "msg" and several other classes rename keys too, such as "ti" to taskId and "headimgurl" to headUrl.

I keep @Expose on every field rather than dropping it. The Gson setup probably serializes only exposed fields, and if so a missing @Expose would silently skip that field. The other model and request classes get the same treatment. I still need to check that the Gson dependency is on the build path and that nothing else imports r3. A test should parse a response containing "msg", "intData" and "dataList", confirm each lands in its field, and confirm that absent keys leave null.